The dependency-injection factories for repository and data-source bindings, such as the one that supplies CourseNetworkDataSource from RepositoryModule, depend on unclear types (ws.c_2, ws.g_2, ws.f_2) rather than Dagger's own runtime. The names tell a reader nothing, and the factories don't follow the standard Dagger contract. They should be written against Dagger's usual factory, provider and null-check types, and they should keep the same behavior.

Right now this factory implements c_2 and holds the courses API as a raw g_2. Its create method takes a g_2 too. The static provideCourseNetworkDataSource passes the module's result through f_2.d before casting it to CourseNetworkDataSource. From how they are used, c_2 probably plays the role of Dagger's Factory, g_2 of Provider, and f_2.d of Preconditions.checkNotNullFromProvides. But the names themselves say nothing, which makes the class hard to read and ties it to types outside the Dagger runtime.

I'll swap each one for its dagger.internal counterpart: Factory for the implemented interface, Provider for the field and for the parameters of the constructor and of create, and Preconditions.checkNotNullFromProvides for the null check. Everything else stays as it is. The class comment says the API is fetched from its provider on every get(), and that has to remain true. This class is raw-typed, like the enrollment, nickname and quiz-list factories, and I'll keep it raw. The widget factory uses generic parameters, so I won't add generics here just for symmetry. I still need to confirm that f_2.d really is a plain not-null check that returns its argument, so that a module returning null still fails the same way.

The same replacement goes into the sibling factories in pandautils and student. That includes the comment in the quiz-list factory that mentions f_2.d by name. Every caller of create that passes a g_2 also needs a look, to make sure it compiles against Provider. A test should check three things. get() returns what the module produces. A module that returns null throws. The API provider is called again on each get().